The HCV route confirmation interactor still depends on the old `Clock5` type and on time helpers that are not part of the threetenbp API: the `epochSecond` field, `ZoneId.get()` and `currentTimeMillis()`. Other parts of the HCV and pass flows are moving onto the standard threetenbp `Clock` and its APIs. This interactor should do the same, with the same behaviour as today: the formatted ETA time and the remaining-seconds countdown must not change. It should also take a standard clock that can be swapped out in tests.

Today the interactor holds a `Clock5` and takes one in its constructor. It reads the current time through `clock.currentTimeMillis()` to work out how many seconds remain until the bus reaches the pickup stop. The ETA text is built from `Instant.ofEpochSecond(trip.referenceTimeSec, 0)` plus `trip.etaSeconds` applied in `ChronoUnit.MINUTES`. It reads `.epochSecond` from that result and uses `ZoneId.get()` for the zone. None of these are threetenbp calls, so they block the move to the standard `Clock`, which the presenter and formatter classes are making in the same step.

I am switching the field and constructor parameter to `org.threeten.bp.Clock` and adding the import. Then `currentTimeMillis()` becomes `millis()`, `.epochSecond` becomes `getEpochSecond()`, and `ZoneId.get()` becomes `ZoneId.systemDefault()`. I could wrap `Clock5` in an adapter instead, but that keeps two clock types alive, when the goal is one standard type across these classes. I am keeping the arithmetic exactly as it is. That includes treating `etaSeconds` as minutes, the `nowSeconds - referenceTimeSec` subtraction, and clamping negative remaining time to 0. The fallback to `0L` when `etaSeconds` is null also stays.

Whatever constructs this interactor, probably a DI module or builder, must now supply a threetenbp `Clock`. That wiring still needs a look, and so does every test that built a `Clock5`. A test should pass a `Clock.fixed` instant and check the remaining seconds in three cases: before the ETA, exactly at it, and after it, where the result should clamp to 0. It should also check that the ETA text comes out in the system default zone.